The DI module bodies, including the one binding NavigationHelper, are written against opaque types such as j.b.b.i.a_2, j.b.b.e.b_2 and j.b.b.e.d_2. Each registration is four lines of unclear method calls, which makes the bindings hard to read and review. The bindings should use Koin's real Module and Kind types and read as one statement each, with no change in behaviour.

Right now PreferencesModule.define takes a j.b.b.i.a_2. It builds a j.b.b.e.b_2 keyed by Reflection.a(NavigationHelper.class), attaches PreferencesFactory.INSTANCE and the d_2.Single kind, and adds it through module.a with new e_2(false, false). The intent is simple: NavigationHelper is a single built by PreferencesFactory. The unclear names hide that, and the same four-step pattern repeats in ApiModule3, PushModule, ServicesModule and BeaconModule.

Rather than rename each opaque call in place, I'll route every registration through one shared helper, ModuleDefinitions.declare(module, qualifier, class, factory, Kind). It takes Koin's Module and Kind directly, so each binding fits on one line and the options handling lives in one place. invoke should cast to Module, and the Reflection import can go. I must keep the null qualifier, the NavigationHelper key and Kind.Single. The comment noting that PreferencesFactory returns a TimelineStore bound as NavigationHelper stays true. A test should resolve NavigationHelper twice and get the same instance. Elsewhere, PushModule's NotificationHelper must stay Factory, and ServicesModule's Moshi binding also needs the same kind of check.